The null-value thunk setup in Screen31's initialization builds its ModuleMethod in a throwaway local, tags it, and only then copies it into nullValueThunk. This detour makes the startup code harder to read. The field should be built and tagged directly, with unchanged behaviour, matching the other screens.

Right now the constructor path that wires up Screen31's module methods creates a ModuleMethod with selector 15 into a local named moduleMethod. It sets the "source-location" property on that local and then assigns it to nullValueThunk. The local serves no purpose. It is the same object either way, so the property lands on the thunk regardless. It only adds a name, and that clutters a long run of otherwise one-line assignments like formSetupThunk and webViewerThunk.

I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The frame, selector 15, the null name, argument code 0 and the property string all stay exactly as they are, so the result is identical. The comment about selector 15 and *the-null-value* still applies. Screen1 and Quiz use the same pattern and get the same cleanup, so they should all read alike. This is a pure refactor. A test could check that nullValueThunk still carries that source-location property and still dispatches to selector 15, returning the null value.